In the PirateHeroActivityTest test that checks SMS purchases of items zero to five on China Mobile, the telephony service is looked up with a raw "phone" string. The test should use the framework's named service constant so the lookup is clear and not open to typos.

The test purchaseBillsItemsZeroToFiveBySmsOnlyOnChinaMobile gets a TelephonyManager by calling activity.getSystemService("phone"). It then casts the result and passes it to Robolectric's shadowOf to set the SIM operator to "46000". The string works because it is the value Android uses for the telephony service. Still, it is a magic literal: a reader has to know that "phone" means telephony, and a typo would only show up at run time as a null or as a failed cast.

I am switching to Context.TELEPHONY_SERVICE, the constant Android already provides. That needs an import of android.content.Context, which the file does not have yet. The test's behaviour does not change, since the constant resolves to the same service. I am not adding a typed getSystemService call, because this small fix should not raise any API-level questions. Probably no other test needs the same fix, though other raw service strings in the file are worth a look.